The team-link QR round-trip check in TeamJobTest decodes the generated bitmap and compares the result with the link. The decode step is unreliable on a clean, machine-drawn code and can fail or be flaky. The test should reliably read back the exact link it encoded.

The test renders the QR bitmap, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. It then asserts that the text equals link. Without hints, the reader runs its general detector, which looks for finder patterns as if reading a photographed code. On a perfectly rendered image at a given size, that detection can misfire and throw instead of decoding.

The input here is a generated image with no skew or noise, so I pass a hints map setting DecodeHintType.PURE_BARCODE to TRUE. The reader then treats the image as an axis-aligned code with a quiet zone, which is exactly what we render. I think this is the narrowest fix: the encoder side stays as it is and the assertion on link stays the same. I need to add the DecodeHintType import. Map.of probably works because Map is likely already imported, but I should check that, and also check that the test's minimum API level supports Map.of.